When the push message list request at launch gets a non-200 answer, such as a 404, the launcher just stalls. No handler message is sent and the fallback navigation never runs. It should treat the error status as a failure and go on to the dialer.

In requestPushMessageList, the background request checks conn.getResponseCode(). Only on 200 does it parse the list and post a message carrying "CODE" to pushMessageListHandler. For any other status it does nothing. No exception is thrown, so the catch block's fallback navigation is skipped too, and the launcher is left waiting. The fix is an else branch that posts a message whose CODE is "failure". That way a bad status reaches the same handler that already decides where to go next, instead of me duplicating navigation logic on the network thread or throwing an exception just to land in the catch block. I still need to confirm that the handler sends "failure" on to DialtactsActivity.

The test in LauncherMergeTest removes the "GCMPushMessageList" endpoint so the request answers 404. It calls requestPushMessageList and asserts that the next started activity's component is DialtactsActivity. It restores the endpoint in a finally block, the same pattern as the GCMAppVersion test, so later tests still see the real answer.